The last-score accessors on the course and paper view holders and on PaperModel are named getmLastScore and setmLastScore. The field's "m" prefix leaks into the public API. They should follow the plain getter/setter naming the rest of these classes use, so callers read consistently.

Today TrainingObjectCourseViewHolder and TrainingObjectPaperViewHolder expose getmLastScore, which returns the mLastScore text view. PaperModel has getmLastScore and setmLastScore around a String field. Their neighbours use names like getScoreLayout, getAssessmentWarning and setBestStatus, so the odd name looks like a generated accessor that kept the field prefix. I want to rename the accessors to getLastScore and setLastScore and leave the fields alone. Keeping the "m" prefix on private fields matches the rest of the code, and the problem is only the public names.

This is a pure rename, so I have to update every caller in the same change. That means TrainingObjectsAdapter for both holders and the paper model, AssessmentSessionsAdapter, PaperUtils, and TrainingObjectsFragment. I also need to fix the comments in both holders that mention getmLastScore. TrainingObjectsAdapter still reads courseModel.mLastScore directly, which I leave alone. Behaviour doesn't change: each caller keeps its own null and "N/A" handling. The build compiling cleanly is the real check, and any existing rendering tests should still pass.